Server alerts of the "work order quote submitted" type are shown with the tenant COI expiration title, and tenant COI expiration alerts show the quote-submitted title. Each alert reason should show its own name so users can tell these two alert types apart correctly.

In ServerAlertReason, each constant pairs a numeric id with a title string resource. WoQuoteSubmitted (id 20) points at Enum_ServerAlertType_TenantCOIExpiration, and TenantCOIExpiration (id 21) points at Enum_ServerAlertType_WoQuoteSubmitted. A comment even notes that the two borrow each other's titles, so the swap is a known defect and not a naming quirk. The ids are probably what the server sends and what gets persisted, so I must not touch them. Swapping the ids instead would break the mapping from server data. The fix is to give each constant the resource whose name matches it and to drop the comment, which would then be wrong.

I should still check that the two string resources themselves hold the right text, since a second swap there would cancel out this fix. I should also look for any code that works around the swapped titles. A small test should pin down that looking up ids 20 and 21 gives the expected constants, and that each one's title resource id equals the resource named after it.